The order badges on the "mine" screen's order widget misbehave when order status data is missing. If the order bean, its status page or an individual count comes back empty, the badge appears anyway and reads "null". A missing count should be treated like zero and the badge hidden, the same way the unpaid-count static already falls back to 0. Real counts should still show as before.

In setOrderRed each badge's visibility comes from comparing a nullable chain such as bean?.statusPage?.WAIT_CONFIRM against 0. When any link is null, the comparison is null == 0, which is false, so the badge is set VISIBLE. The text is then set with toString() on the same null value, which yields the string "null". So a failed or partial response shows four badges that read "null". The WAIT_ORDER_NUM assignment just below already uses ?: 0, so missing means zero is the intended meaning. That rule just isn't applied to visibility.

I'll coalesce each count with ?: 0 before comparing, for WAIT_CONFIRM, WAIT_PAYMENT, WAIT_SEND and WAIT_RECEIVE, so null and zero both give GONE. I'll leave the text assignments alone: when the value is null the view is hidden, so the "null" text is never seen. Rewriting them would add churn without changing what the user sees. Non-zero values, including any unexpected negatives, keep showing as they do now. A test should check that a null bean, a null statusPage and a single null count each hide the matching badge. It should also check that an explicit 0 hides the badge, and that a positive count shows it with the number as text.